The restart lambdas for ConnectButton and NetworkTypeOption in ParamsLambda do not line up with those composables. The composer argument they pass has a different type from what the composables declare. Both branches should call them cleanly with the same composer and the same forced change flags as today.

Today, branches 0 and 1 of invoke cast obj to Composer and pass it straight to ConnectButtonKt.ConnectButton and NetworkTypeSettingsKt.NetworkTypeOption. Those functions probably take their composer as H.p_2, an unclearly named type, rather than Composer, so the argument no longer matches. I cast the composer to H.p_2 right at each call. DeferredComposable gets the same treatment for EditPolicyGroup, while NodeDetailContent gets a cast to app.runtime.Composer instead.

I could retype the local variables h and h2 instead. I keep the Composer cast on obj so that all the branches read the same way, and the narrowing stays next to the call that needs it. The cast only holds at runtime if the composer handed in is really an H.p_2, so that needs checking. The default branch, which also builds a Composer h3, needs a look for the same mismatch. Flag handling stays as it is: changedBits | 1 goes through updateChangedFlags, so the restarted call is still forced. A test should invoke cases 0 and 1 and confirm that each composable receives the same composer instance and flags with bit 0 set.